Some client-side model classes, including FormPermission and RebScenarioPermission, use java.util.Objects in their equals methods. This probably breaks or risks the GWT client compile, since those classes must be translatable. Equality should behave the same, with no dependency on that JDK class.

FormPermission.equals only compares fields when personId or roleId is non-null. It then requires panelId to match by == and compares roleId and personId with Objects.equals. RebScenarioPermission does the same for rebScenarioId, roleId and personId. These classes sit in client packages that already use GWT-aware helpers such as GwtFriendlyUuid, so java.util.Objects is probably the odd one out for GWT translation. NullUtil is already imported in both classes. Calling its equals helper removes the dependency without pulling in another class. I still need to confirm it has a two-argument equals that matches Objects.equals semantics: both null counts as equal, one null does not. If it lacks one, I add it there.

The panelId comparison and the null guard stay as they are. I also need to search the other client model classes for Objects and drop the now-unused imports. Tests should pin down equals when both roleIds are null and personIds match, when only one side is null, and when the values differ.